Wizard pages each implement the same four hooks under different names: title, component, error message and background task. The base class resolves them through long chains of fallback methods, so it is hard to follow and a missing override only fails at runtime. Pages should implement one fixed, compiler-checked set of method names.

Today WizardPage makes getTitle, getComponent, getErrorMessage and createTask concrete. Each forwards down a chain of alias methods, such as getPageTitle to getStepTitle, or createComponent through buildPanel and getView to createPanel. The last link throws IllegalStateException or returns null. EmailComposeStep hooks into the chains through getStepTitle, createStepComponent, validateStep and finishStep. I will make the four public methods abstract and drop the alias chains. Keeping them, even as deprecated forwarders, would keep the runtime-only failure, and an abstract method turns a missing override into a compile error.

In this class that means renaming the four overrides to getTitle, getComponent, getErrorMessage and createTask. Their bodies stay as they are: validation still returns settingsPanel.checkInput(). Every other subclass must move to the same names, for example ResultPage, where onShow becomes prepare. I still need to check for callers of the old names outside the subclasses. The base prepare() also stops calling loadSettings(), so any page that relied on that hook needs a look. The main test is a clean compile. Beyond that, a wizard run should show this page's title "E-Mail verfassen" and block leaving the page while checkInput returns a message.